The voice translation screen leaks text-to-speech engines. Each recognition builds a new engine without releasing the old one, and closing the screen leaves the last engine running. When the screen is recreated, for example after rotation, it also receives the previous translation again and handles it as new, even though that result is already in the history. Engines should be released when no longer needed, and stale results should be ignored.

Right now VoiceActivity assigns a fresh TextToSpeech to textToSpeech on every recognition, using applicationContext. The previous instance is simply overwritten and never shut down, so its service binding lingers. Nothing shuts the engine down when the activity is destroyed. The fix I'm choosing is to call textToSpeech?.shutdown() just before building the replacement, and again in a new onDestroy that runs before super. I'm not reusing a single engine and only changing its locale. The existing design applies the locale inside the init callback, and speech deliberately uses whichever instance is current, so I keep that model and only add the release.

The replay problem comes from viewModel.translation. The LiveData is retained across recreation, so it hands its last value to the new observer. A recreated activity has a null recognizedText, and I take that as the sign the result is not from this instance. The observer returns early in that case. The same guard is needed in ChatFragment (spokenText), and engines also need releasing in PronounceActivity, WordPronouncerFragment and the VoiceMessageA adapter. A test should rotate after a translation and check that no duplicate history entry appears. It should also check that the engines are shut down on destroy and on each new recognition.